The generated JAXB classes support fluent setters and a marshal/unmarshal round trip for boxed flag and count fields. Fields that map to primitive types do not yet get the same support, such as a required count or a boolean read through an is-prefixed accessor. Users should be able to call count(5) or inbound(true) and get the value back after a JAXB round trip, as they already can for the boxed fields.

The current test only exercises boxed properties. ConnDevRelationInfoType.confirm(true) and AccessCertificationCasesStatisticsType.markedAsAccept(3) round-trip, and getConfirm() returns null when unset. Two other classes carry flag and count fields too. ShadowAttributeTupleCountType has a count read through getCount(), and SiSuggestMappingRequestType has an inbound flag read through isInbound(). That is-prefix probably means a primitive boolean, and count is probably a primitive int. The generator likely handles these primitive properties differently, either in the fluent method it emits or in how the value is marshalled. So I need to look at the generation path and make the primitive case emit the same fluent setter and keep the value through the runtime.

In the test I rename the method so it says that flags and counts in general survive the JAXB runtime and that only the boxed ones read null when unset. A primitive field cannot be null, so I keep the null check only on the boxed getConfirm(). I add round-trip assertions that count(5) comes back as 5 and inbound(true) comes back true. These pin down both the fluent setter and the accessor naming for the primitive case.